The fixed connection pool keeps its own copy of the logic that decides whether a released connection goes back to the idle queue or is closed. Copies like this drift apart. Releasing should behave the same as in the base pool, with the waiter signalling kept.

Right now FixedConnectionPool.release handles the release itself. A valid connection, when idleConnectionsTotal is below maxIdleConnections, runs through postRelease so its handlers are uninstalled, is offered to connectionsQueue, and bumps the idle count on success. Any other connection decrements connectionsTotal and has its channel closed. After that the method signals waiting acquirers on both paths. The queueing-or-closing part is probably what AbstractConnectionPool.release already does, so I want to delegate to super.release(connection) and keep only the fixed-pool extras: the early checks above it and the signal below it.

I still need to confirm that the base release keeps the same order, with handlers uninstalled before the offer so no acquirer gets a connection that still has them installed. It also has to update both counters the same way and not signal on its own, or waiters would be signalled twice. A test should release a valid connection below the idle limit, one at the limit, and an invalid one. It should then check the queue contents, both counters, channel closure, and that a blocked acquire wakes up.